The topics home screen still runs its save-on-leave through our own Rx wrapper helpers and calls toolbar and LiveData methods whose names are unclear. This blocks moving the screen to RxJava 3. The cancel button of the "new topic" dialog also depends on a callback in a separate package. When leaving the screen with unsaved changes, the current topic order and sections should still be saved, and the pending-refresh flag cleared once the save completes. Failures should be reported rather than silently dropped. The toolbar menu and the event observer should behave exactly as before.

In onPause, when a refresh is pending, the fragment takes the adapter's items and the view model and builds a TopicSection. It wraps that in CallSingle, turns it into a completable with RxHelper.wrap and applies ActivityRetryTransformer. It then wraps the result in ScheduledObservable on Schedulers.mainThread() and subscribes through RxHelper.subscribeSafely, whose callback calls setRefreshPending(false). TopicSection is now an RxJava 3 Action whose run() blocks on saveTopicSections(...).blockingAwait(). So Completable.fromAction(TopicSection(...)) expresses the save directly, with no adapter layer. I keep the compose(ActivityRetryTransformer(activity)) step and observe on AndroidSchedulers.mainThread() so the flag is still cleared on the main thread.

I could port RxHelper and ScheduledObservable to RxJava 3, but they only repeat what the library already offers. Subscribing with explicit success and error lambdas makes the failure path visible. On success the flag is cleared. On error I print the stack trace and leave the flag set, which matches the comment that it is cleared only after the save calls back. One point still needs a look: fromAction runs on the subscribing thread. Without a subscribeOn, the blocking save would run on whatever thread onPause subscribes from. I need to check whether ActivityRetryTransformer moves the work off the main thread.

Two other calls are unclear. On the toolbar, ᐧ(R.menu.topics_home) is the menu inflation, so I call inflateMenu instead. On events, ˈ(viewLifecycleOwner, ...) is the LiveData observe call, so I call observe with the same view lifecycle owner and ActionObserver(this, 11). The a_2.ˊ string lookups stay as they are for now. The new-topic dialog's cancel callback currently comes from the topichome package. InputDialog.Builder.setOnCancel takes a TopicAdapter.OnTopicClickListener and the cancel path needs no action, so I point it at a do-nothing listener in ui.adapter next to TopicsHomeCallback. The import list drops the old rx, schedulers and topichome entries and gains AndroidSchedulers and Completable.

A test should cover the following. Pausing with a pending refresh saves exactly the adapter's items, headers included, in order. The flag clears only after the save completes, and it stays set when the save fails. Pausing without a pending refresh saves nothing. The toolbar shows the topics_home menu, and the events observer stops when the view is destroyed rather than when the fragment is. Cancelling the dialog has no effect.